The render thread never runs its Initialize phase. The check guarding it sits inside a branch that requires a picker count of at least 3, yet it asks for a count of 0, so it can never pass. As a result, setup never completes and queued input such as touches is probably never handled. Separately, when the surface is lost the thread retries in a tight loop instead of waiting for a new surface. Initialize should run once, on the first drawn frame, and a lost surface should make the thread wait.

Frames are drawn only once `renderState.getCount()` is at least 3, but the Initialize call inside that branch is gated on `getCount() == 0`. That condition is dead, so `runPhase(..., RenderPhase.Initialize)` never happens. I'll change the condition to `== 3` so Initialize runs on the first frame that is actually drawn. Since the count is at least 3 there, checking `>= 3` again would be wrong, because it would repeat Initialize every frame. In the same block I'll clear `needsSetup`. Input handling is probably gated on that flag, so clearing it lets queued events through after Initialize. I still need to check where `needsSetup` is read and where it gets set back after a lost context.

In `run()`, only `RenderResult.NoError` waits on `renderThread`. `LostContext` loops back without waiting, which is intended. But `LostSurface` also loops immediately and spins until a surface arrives. I'll make `LostSurface` wait as well, relying on `setSurface` to notify; that needs confirming. A test should queue a touch, set a surface and resize, then check that Initialize ran exactly once and that the event was consumed.